Some error messages raised while validating meta signals in the signal machine report the wrong things, which makes failures hard to diagnose. A wrong-machine error for an output signal names the wrong object as the machine. An identical-speed error lists the speeds of something other than the outputs being checked. A wrong-machine error for an input prints the whole input array instead of the bad signal. Each message should name the actual offending signal, the actual machine and the speeds that were compared.

In the output check, the condition compares against Signal_Machine.this, so the code sits inside an inner or anonymous class, yet the message appends plain this. That prints the inner object rather than the machine the signal was expected to belong to. The fix is to use Signal_Machine.this in the message as well, so it matches the condition. In the identical-speed check, the loops compare ms_out[i] against ms_out[j], but the message formats out. That is probably a different variable from the array under test, so the reported speeds can disagree with the ones that clashed. Formatting ms_out keeps the message tied to the data checked. In the later input loop over ms_in, the message concatenates ms_in, which prints an array reference, while the loop variable ms is the signal that failed.

None of these touch the control flow: the conditions, the exception types and the loop bounds stay the same. Only message text changes. Tests should trigger each exception and assert that the message contains the offending signal's string form, the outer machine's string form, and the speeds of ms_out.